The widget factory relies on the internal com.sun.java.swing.plaf.windows look-and-feel classes to give radio buttons and check boxes a custom focus rectangle on non-Linux systems. These internal classes are not reliably accessible on current JDKs, which blocks the build and the move to a modern runtime. We want the same themed dashed focus indication without depending on JDK-internal APIs.

Today, when OperatingSystem.isLinux() is false, the factory installs an anonymous subclass of WindowsRadioButtonUI on radio buttons and of WindowsCheckBoxUI on check boxes. The only thing each subclass overrides is paintFocus. It looks up the focus color from UIManager at paint time and draws a dashed rectangle with BasicGraphicsUtils.drawDashedRect, so a mode change applies without building a new delegate. Both base classes live in com.sun.java.swing.plaf.windows, which is JDK-internal and can fail to compile or load once module encapsulation applies. I'll switch the parents to the public BasicRadioButtonUI and BasicCheckBoxUI. The override keeps the same paintFocus signature, and the comment says setUI does not call updateUI, so installing the delegate inside the override still won't recurse.

The cost is that the Windows-specific painting for the rest of the control goes away, so the indicator glyph, icons and spacing may look different on Windows and macOS. I need to check that visually, including with other look-and-feels the app may set. Other places that import com.sun.java.swing classes probably need the same treatment. A test should install the delegates, confirm their class is not from com.sun, and check that painting with focus uses the current RadioButton.focus or CheckBox.focus color.